The plugin loader still works against the old plugin contract type. The plugin API has moved to a new base type that plugins now implement. As a result the loader's map, lookups, validation and menu collection no longer line up with what plugins actually are. Plugins built against the current contract should again be found in jars and directories, instantiated, registered by name, checked for readiness and visibility, and asked to contribute menu or block-bar items. Otherwise plugin loading breaks. Behaviour should stay the same apart from the type the loader expects.

Today this class is built around `Plugin2` throughout. The `pluginsByName` map stores `Plugin2` values. `loadPluginJar` and `loadPluginFromPath` return one. `instantiatePlugin` checks that the loaded class is assignable to `Plugin2`, creates an instance, and casts it through `pluginClassReloaded`. `registerPlugin`, `isValidPlugin`, `loadPluginId` and `collectPluginsInto` all take or iterate over that type. Every behavioural call, such as `getName`, `isReady`, `isVisible` and `collect`, goes through it.

The need comes from the wider move in the project. Several contract types are being swapped for their successors, for example the launcher's result type becoming `ExitCode` and work states being referenced as `unnamed.State`. The plugin contract is now `PluginLoader`. Plugins implement that type, so checking and casting against `Plugin2` either fails to compile or rejects valid plugins at runtime. The fix is to point the loader at `PluginLoader` everywhere it currently names `Plugin2`.

I could keep `Plugin2` in the map and adapt each `PluginLoader` into it. I could also widen the checks to accept either type. Both options leave the loader with two notions of "plugin", and the reflective checks in `instantiatePlugin` would have to agree with both. A straight type substitution keeps the class simple and keeps the control flow as it is. The jar and path loading, the context classloader handling, the two-stage check (error log on a non-assignable class, then a warning when the instance is not an instance of the type), and the registration by name all continue as before. The class literals matter most here. `PluginLoader.class` must be used both for `pluginClassReloaded` and for the `isAssignableFrom` and `isInstance` checks. If one of them kept the old literal, the cast or check would silently disagree with the declared types.

Classloaders are an edge case worth keeping in mind. The instance check is done against `PluginLoader` as loaded by this class's loader. If a plugin jar carried its own copy of the contract, `isInstance` would probably fail and the plugin would fall into the warning branch and come back null. That is the same situation the old type had, and this change does not alter it. `collectPluginsInto` keeps its existing loop. When `EnabledFlag.isDisabled()` is true, it takes the first entry before checking `hasNext`. I am only changing the iterator and element types there. How that loop behaves on an empty map deserves a separate look, and this rename does not fix it.

Beyond this class, anything else that hands plugins to the loader or reads from it needs checking for `Plugin2` references, including callers of `collectPluginsInto` and anything that may read `pluginsByName`. `PluginLoader` needs to expose `getName`, `isReady`, `isVisible` and `collect(Object, List<MenuItem>)` with compatible signatures. I should confirm that rather than assume it, along with the import for the new type if it lives in another package.

A test should load a jar whose main class implements `PluginLoader`. It should check that the plugin is registered under `getName()`, that `loadPluginId` returns that name, and that a ready plugin makes the load path return true. It should also check that a class not implementing the type produces a null item and is reported invalid. Finally, with one registered plugin, `collectPluginsInto` should call its `collect` with the supplied bar and list.